The match centre has no way to show a match's own news, videos and highlights. The content repository can only fetch a squad's players. We need to fetch a match's content by its id, with titles on each news and video item, so the match centre tabs have something to list.

Today KenticoContentRepository has one method, getPlayersList, which returns a squad's players from a cache unless a refresh is forced. NewsEntity and VideoEntity carry an id, type, layout type and premium flag, and videos also carry a DailyMotion id and a category, but neither has a title. That is fine for home items but too thin for a list of a match's articles and clips. I'm adding getMatchContent(matchId) that returns one Single holding three lists: news, videos and highlights. Highlights reuse VideoEntity because they are clips too. The implementation calls a new content/matches/{id} endpoint on KenticoApiService.

I'm not caching this the way players are. Match content changes as the match goes on, so each request should go to the server. Every list defaults to empty and the title defaults to null. That way a match with no highlights yet, or an item without a title, still parses, and existing callers that build NewsEntity or VideoEntity don't have to change. The match centre view model will probably subscribe to this and keep its last value. A test should check that an id maps to the right path and that a response missing some lists still parses into empty lists.